The reservation-order callbacks to the ESB report success even when the call blows up. If sending or cancelling an order throws an exception, sendOrder and cancelOrder still return true, because only a parsed reply with a code other than "001" counts as failure. Callers therefore treat failed pushes as delivered and never retry. Any exception during these calls should make them return false. Separately, the order time sent to the ESB uses a 12-hour clock with no AM/PM marker, so afternoon times are ambiguous. It should be a 24-hour time.

Both sendOrder and cancelOrder start with flag set to true and only flip it to false when a response is parsed and its code is not "001". The comments say so. An empty body or a reply without a response object counts as success. The catch blocks log the failure through actionLogService.insertLog with status "预约单下单回调ESB失败" or "预约单取消回调ESB失败", but they leave flag untouched. So a network error, a serialization failure, or a null coming back from building the order all get logged as failures and then returned as true. That contradicts the log and probably hides the failures from whatever job calls these methods.

The smallest fix is to set flag to false inside each catch, before the log call. I am not turning the empty-body case into a failure as well. Its rule is stated explicitly and may be relied on, and this task is about exceptions. I am also not rethrowing, because callers expect a boolean and the logging already records the details. I'll update both method comments so they say that an exception also yields false. One edge case is an exception thrown after a non-"001" code has already set flag to false. That still ends up false, which is consistent.

In getOrder, the SimpleDateFormat pattern "yyyy/M/d hh:mm:ss" uses hh, the 1–12 hour. With no "a" marker, 14:05 renders as 02:05. Switching to HH gives 0–23 and keeps the rest of the format identical, so the ESB side should parse it the same way. That is worth confirming with whoever consumes the field.

Tests should cover three things. First, a stubbed HTTP layer that throws makes both methods return false and still writes the failure log. Second, a "001" response still returns true. Third, getOrder formats an afternoon timestamp with the hour above 12.